CriticismItem still has a few bits of noisy, redundant code. The rating bar's step size is set with a cast to float where a plain float literal would do. Two places that read the integer edit box cast the result of Integer.parseInt to int, which does nothing. These lines should be tidied so they read plainly and stop drawing linter warnings, with no change in behaviour.

In the rating-bar branch, setStepSize gets (float) 0.5, a double literal cast to float. Writing 0.5f gives the same value without the cast, and 0.5 is exact in binary, so the step is unchanged. In getCriXML and in the label-building method below it, the integer text is parsed with Integer.parseInt and then cast to int. That method already returns a primitive int, so the cast does nothing. I could go further and pull the repeated findViewById and parse into a shared helper. That would change how the code is laid out, though, and right now I only want to remove the redundancy, so I leave the structure as it is.

The edge cases stay the same. An empty or non-numeric entry still throws NumberFormatException, which is still caught and turns s into an empty string. A valid number is still turned into its decimal string by concatenating with "". Nothing outside this class needs to change. A test should check that a valid integer produces the same XML item and the same "label:value" text as before, that empty or bad input still gives an empty string, and that the rating bar's step size is still 0.5.